Tapping 更多 on a short-video card that has neither a more link nor any videos crashes the app. The code goes straight to the first video in the list, and that list is empty. In that case 更多 should simply do nothing and the card should stay on screen. A test should guard against the crash coming back.

Right now openVideoOrPlay in DuanShiPinComposable hands moreUrl to SchemeUtil.handleScheme when it is non-empty. In every other case it falls into an else branch that builds a list from model.witnesses[0] and calls startWitnessDetailActivity. The comment there already admits that an empty witnesses list throws. The fix is to turn that else into an else-if on witnesses.isNotEmpty(). When neither condition holds, the tap then falls through and nothing happens. I'll also update the comment so it says the indexing is now guarded. I could show a toast or hide the button instead, but doing nothing matches what's asked and leaves the layout alone.

For the test in NewsListPluginsJobsTest, I'll take the DuanShiPinViewModel fixture, set moreUrl to null and clear witnesses. Before tapping, I'll drain any activities already queued on the Robolectric app shadow so old starts don't leak in. Then I'll use showAndTap with only the "短视频" title visible, tap 更多, and assert that nextStartedActivity is null. That covers both parts: no crash, and no navigation.